Several main-menu entries do less than they should. Viewing a text file opens a bare dialog instead of the app's proper file viewer, and a crash file is shown the same way, with no path to send the report together with the app and service logs. The offline base map entry switches the map type and stops, so there is no way to pick zoom levels and download tiles for the area in view. The overlay entry switches to a generic "Custom Map" type instead of the SRTM3 tile manager, where a tap on the map fetches or deletes a tile. All three should do their real job.

Today `showFile(File, boolean mono)` reads the whole file line by line into a StringBuilder. On an IOException it appends the exception text. It then builds a `DialogBuilder` titled with the file name, sets the text view to monospace when `mono` is set, wraps it in a ScrollView and adds an OK button. That is a dead end. A long log is awkward to read in a dialog, and a crash file cannot be forwarded anywhere. The shared package already provides a file viewer and a crash-report screen, so I want to hand the file to those instead of drawing my own.

I'll change the second parameter's meaning from `mono` to `crash`. The intent goes to `CrashReportActivity` when `crash` is set and to `FileViewerActivity` otherwise, and it always carries `file_name` with the path. Only the crash report needs the file's contents up front. In that case I keep the existing read loop, including the fallback of putting the exception text in the body, and pass `CrashAppName` as "sTracks", `CrashText`, `CrashPath`, and the two log paths `Log1Path` from `logFileSave` and `Log2Path` from `serviceLogFile`, so the report can attach both logs. The plain viewer gets only the path and reads the file itself, so I don't load large files twice. The boolean keeps its position but its meaning changes, so every caller of `showFile` still needs checking. A call that used to pass `true` for monospace would now open the crash report by mistake.

`openBaseMapSettings` only calls `setMapType("Offline " + offlineMapName)` and `refreshLayout()`. The `tileBoxes` and `tileValues` arrays of size 19 already exist, and so does `activeDialog`, which suggests a zoom-level picker was planned. I'll build one after the map switch. It is a vertical LinearLayout in a ScrollView with a text view for the running selection, then one checkbox for each zoom level from 0 to 18. Each count comes from the visible map size. With f = 2^(z − current zoom) / 256, the count is (ceil(width·f)+1)·(ceil(height·f)+1), capped at 4^z (`1L << 2 * z`), the total number of tiles at that level. The +1 covers partial tiles at the edges, and the cap keeps low zooms from claiming more tiles than exist. I use long arithmetic because the products at zoom 18 need it. A `TileTask` holds the sizes and checkboxes and updates the selected text. Labels go through `ViewUpdateRunnable` with a fixed-width "Zoom %2d %6d tiles" format in a monospace face so the columns line up. OK goes through `ShowDialogClickListener` with `activeDialog` set to `progressWindow`, so the download progress window follows. Cancel just closes.

For the overlay I could keep `setMapType(customMapName)` and rename the string. But the wanted behaviour is the SRTM3 tile manager, where taps fetch or delete tiles, and that is a mode rather than a map type. So `openOverlaySettings` becomes `setSrtmMode(true)`. I'll still rename `customMapName` to "SRTM3 Tiles" so any place that shows it matches. Its other uses probably need a look.

For edge cases, the tile counts depend on `mapView.getWidth()` and `getHeight()`, so a map not yet laid out gives small counts rather than a crash. A crash file that cannot be read still opens the report, with the exception as its text. The dialog builds ahead of any user choice, so nothing downloads until OK.

Tests should drive the main menu through the header button. They should check that viewing a file starts `FileViewerActivity` with `file_name`, and that a crash starts `CrashReportActivity` with the text, app name and both log paths. They should open the base map entry and check for the 19 zoom rows with plausible counts. And they should confirm the overlay entry enters SRTM mode.